The seat-map dialog click handler that applies a chosen price category reaches straight into EventCategorySectionView's internals. It writes selectedCategory and selectedSection directly, reads a SelectionListener field, and reads an otherwise unused CLASS_INIT static. EventCategorySectionView's surface is being tidied: its state goes behind accessors and its callback interface becomes CategorySectionListener. The handler needs to work against that surface while behaving exactly as before. Picking a category must still store it and clear any earlier section. It must still update both buttons, make the section button usable again and notify the listener.

Today onClick in SeatMapDialogListener takes the SeatSection at index which from getSectionList() and assigns it to the view's selectedCategory field. It nulls selectedSection, sets selectCategoryBtn's text to the category's price alias, resets selectSectionBtn to the event_sistic_select_text prompt and sets its alpha to 1.0. It then passes the stored category to the categorySectionListener field, typed SelectionListener. It also reads EventCategorySectionView.CLASS_INIT into a local that is never used. All of these are direct reaches into the view's fields, so once the view keeps its state private and renames its callback interface, this class stops lining up with it.

I intend to route every access through the view's own surface. That means setSelectedCategory, setSelectedSection(null), getSelectedCategory for the read-back, and getCategorySectionListener typed as CategorySectionListener. The dead CLASS_INIT read goes away. I keep reading selectCategoryBtn and selectSectionBtn as fields, but cast them to TextView, because that field type is probably no longer declared as TextView; I still need to check that. I could instead pass the chosen seatSection straight to the listener rather than reading it back. I keep the read-back through the getter so the listener still receives whatever the view actually stored, as it does now.

The edge cases should not move. If either button is unbound, Preconditions.throwUninitialized fires, and the comment notes the same for selectSectionBtn when the alpha is reset. A null listener means the state and UI still update but nobody is notified. An out-of-range which throws from the list lookup. The dialog is still dismissed first when non-null. ListSelectionCallback has the same pattern for seat levels and needs the same treatment: setSelectedSection, a TextView cast and getCategorySectionListener. Other classes that touch view or fragment fields directly probably need a look too, such as ViewClickHandler and whatever reads SelectEventSeatFragment's state.

A test should choose a category index and then check several things. The view's selected category should equal that list entry and the selected section should be null. The category button should show getPriceCatAlias(), and the section button should show the prompt string at alpha 1.0. A registered CategorySectionListener should get onCategorySelected once with that same section. With no listener set, the click should complete without error.